The account screen's drawer setup and several nearby fragments and adapters are hard to read because of casts the compiler does not need. Every drawer item is wrapped in a cast to PrimaryDrawerItem before its click listener is attached, stream lambdas carry explicit Predicate or Function casts, and null arguments are cast to String or Bitmap. The result is noisy, oddly indented code and imports that exist only for those casts. The code should be tidied to plain, idiomatic Java with the same drawer contents, ordering, identifiers, click behaviour and stream results as today.

In the account fragment, each drawer button is built as a chain on new PrimaryDrawerItem(). The chain sets selectable to false, an identifier, a name, a text colour, an icon and usually an icon colour. The whole chain is wrapped in a cast to PrimaryDrawerItem, and only then is withOnDrawerItemClickListener called, with the lambda's three parameters split across three lines. This happens for account, sign-in, the WhatsApp dialer, click-to-chat, more WA accounts, share, feedback, rate, like, about and sign-out. The header line calls setSelectionFirstLine with a null cast to String. Further down, the trial-package lookup filters with a lambda cast to Predicate of PhonePackage, and that cast is the only reason the Predicate import is there.

None of these casts changes what the code does. The PrimaryDrawerItem builder methods probably already return the concrete item type, which is why the outer cast can go and withOnDrawerItemClickListener can become one more link in the chain. The stream lambda can have its parameter type inferred from Stream.of over the user's packages. The clutter makes each button harder to scan and hides the one line that differs between them, which is the click handler. The same pattern shows up elsewhere. The inbox contact-requests fragment has Predicate and Function casts. The country-code and area-code adapters have OnClickListener casts. There are also null casts in ContactRequestItem and ContactRequestsFragment, and a TextView cast on a findViewById result in TimeAgoHeadersAdapter. I want to clean all of these in one pass so the style is consistent, and drop the imports that only the casts used.

I could pull the repeated builder calls into a helper that takes a name, icon, colour and handler. That would change the structure more than this task needs, though. The buttons already differ from one another: cloneButton uses a drawable resource and has no icon colour, aboutDrawerButton sets its icon before its name and has no icon colour, and the rate and like buttons use their own colours. A helper would need several optional arguments and would blur those differences. Keeping the explicit chains and only removing the casts keeps each item's configuration exactly as it is, which makes the change easy to check.

The edge cases are about overloads and inference. A bare null can become ambiguous if a method has overloads that each accept a reference type. So for setSelectionFirstLine, phoneNumberUtil.parse and IntentUtils.addContact I need to confirm that the compiler still picks the same overload once the cast is gone. If it reports an ambiguity, that cast has to stay. The findViewById cast only works without it if the generic form is available at the compile level in use, and that still needs a look. For the lambdas I have to confirm that the element type is inferred as before, so that map still produces ContactRequestItem and String lists and the click listeners still bind to the right interface.

Nothing else in the file's behaviour should move. The identifiers stay the same, including sign-in and sign-out both using 2131296499L. The order in which items are added stays the same, and so do the handlers, with logAction calls, closeDrawer and the request codes noted in the comments. The ifPresent that passes the trial package to the payment builder stays as it is.

Since this is a refactor, a test should pin down behaviour that must not drift. It should check that the drawer for a signed-in user and for a signed-out user contains the same items, in the same order, with the same identifiers. It should check that clicking each item still reaches its handler and returns true. It should check that the first package whose subscription is marked as trial is still the one passed to the payment builder. It should also check that the contact-request list still leaves out archived items and that the unread count is unchanged.